The custom view attributes carry odd letter infixes, such as tcw_a_style, tcw_b_left_image and tcw_c_right_image. These letters seem to exist only to force an ordering, and they make layout XML awkward to write and read. The attributes should have plain names like tcw_style, tcw_left_image and tcw_right_image, and the same cleanup should apply across the project's other custom views.

TwoContentsWithImageView's constructor reads three styled attributes. It reads the style as an int, defaulting to Style.ALL_SHOW. It reads the left and right image resource ids, defaulting to R.mipmap.touxianlogo and R.mipmap.jiantou. It then calls buildItem and recycles the TypedArray. The attribute names carry a letter infix that has no meaning to anyone writing layouts, so I'm dropping it. The generated R.styleable constants follow the declared attribute names, so the Java references have to change together with the attribute declarations. The defaults, the call order and the recycle stay as they are. buildItem still runs after right_image is found, which matters because it may hide that view.

I'm applying the same rename to HomeTitleView (twh_), FunctionView (fun_) and ThreeTextInParentView (ttp_) so the scheme stays consistent. The styleable declarations probably live in an attrs resource file, and that needs a look. Every layout XML that sets the old attribute names also needs updating. If one is missed, resource linking fails on the unknown attribute instead of the view falling back to its default image or style. A quick check should inflate each view with the new attributes and confirm that the images, style, text and header visibility are applied rather than the defaults.